When the user comes back to the main screen from another screen, whatever that screen chose is lost. Only the privacy answer is acted on. A marker file picked from the list, an imported plan, an aircraft, eclipse or star chosen from a list, a photo just taken, a rocket trajectory CSV and the offline elevation download screen all return to a map that ignores them. The camera view also always reports as off. Each returning screen's result should reach the main screen and update it: move the camera, load markers, show the picture, redraw layers, or report an error.

Today onActivityResult in MainActivity handles exactly one thing. For REQUEST_PRIVACY it calls onPrivacyAnswered with whether the result was RESULT_OK, and every other request code falls through unhandled. The per-request handling already exists elsewhere in ActivityResults, which has helpers such as applyCaption, selectFinderResult and selectMilkyWayResult. Nothing routes results there, and that object expects the activity to expose entry points it does not yet have. applyCaption, for example, wants MainActivity.shared.setSelectedName and activity.showMarkerFile. The static isCameraMode is also hard-wired to false, so any code asking about the camera view gets the wrong answer once a picture flow sets it.

My plan is to call ActivityResults.onActivityResult(this, requestCode, resultCode, data) at the end of onActivityResult, after the privacy check. I will not grow a large when-block inside the activity. The dispatcher already groups the per-request logic, and keeping it there leaves MainActivity as a set of small, named operations the dispatcher can call. The privacy request also reaches the dispatcher. I expect it simply ignores that code, but I still need to check.

Next I fill in the entry points on the activity, each as thin as possible over existing machinery. moveCamera wraps moveTo. updateMapLayers, updateSelection, updateOverlayState and resetState go through refreshMap, and resetState first resets AppSettings. showMarkerFile resolves PFT/markers, loads name.mrk only when it is a file, then fetches the visible region. openPlan sets PlanManager.currentPlan, switches the mode to Plan and updates the title. clearMarkers hides each visible marker before emptying mVisibleMarkers. addMarker builds a Marker, saves it through DataManager, adds it to the map and selects it if asked. handleMenuItem reacts only to menu_save_marker and menu_delete. On the ephemeris side, showEclipseOverlay opens the panel, the stars-layer toggles act on R.id.layer_stars, and importFromUri2 runs RocketStore.importCsv inside an ephemeris session and shows help_rocket_csv when loading fails.

The companion needs state the dispatcher can write: the selected marker file name, the camera mode flag (which isCameraMode will now return), the photo URI, the picture path and the PictureMetaData, plus the grid, routes and labels flags. setPicturePath and setTargetPicturePath both write the same path, and getClientName returns null. For elevation, isSettingT5 is true when ElevationManager has any points. moveToElevationPoint centres on the tile by adding 0.5 to the point's x and y. getSelectedMarkers takes MarkerSelection's first and second markers, drops nulls and removes duplicates.

Several edge cases shape the code. openPlan returns on a null plan. showMarkerFile still refreshes the map when the file is missing. loadPicture returns false when there is no path or when decoding the bounds gives a zero width or height, and it reads only the bounds, not the bitmap. createPicture yields null without a path. moveToElevationPoint does nothing for an unknown tile name. showElevationInfo shows its toast only when asked to. The file name in importFromUri2 comes from the URI's last segment with the extension stripped, and it may be null.

Tests should pin down several behaviours. Non-privacy request codes must reach the dispatcher while the privacy answer still works. isCameraMode must follow setCameraMode. A missing marker file must not throw. A failed CSV import must give the error toast. An unknown elevation tile must be a no-op. handleMenuItem must ignore other ids. getSelectedMarkers must not repeat a marker selected as both first and second.